The thumbnail download opens a network stream for the share image URL and never closes it. Each thumbnail fetch leaks a connection and its resources. The stream should be released once decoding finishes, even when decoding or the download fails.

Right now downloadThumbnail passes the stream straight from new URL(shareInfo.getImageUrl()).openStream() into BitmapFactory.decodeStream. It catches IOException and prints it, but nothing keeps a reference to the stream. As far as I know, decodeStream does not close the stream it is given, so every call probably leaves a socket and buffer open until garbage collection. That adds up when many thumbnails load.

I'll keep the stream in a local InputStream declared before the try. Then a finally block closes it if it isn't null, and it catches and prints any IOException that close throws, the same way the existing handler does. I'm not using try-with-resources because Android language levels vary and that feature may not be available here. The null check covers the case where openStream itself fails. The rest of the method, including the bitmap null check after it, stays as it is. A test should check that the stream gets closed after a successful decode, after a decode that returns null, and when openStream throws.